When a card's floor list contains a single two-digit basement floor, such as "-10,1-2", it is not read as one floor. The floor list should expand to -10, 1 and 2, so that cards for deep basement floors carry the right floors.

ReadNFCutil.getFloor turns a comma-separated floor string into a comma-separated list of single floors, expanding "a-b" ranges along the way. The hyphen does two jobs here: it separates a range and it marks a basement floor. The way getFloor tells the two apart probably works for a one-digit basement like "-1" but not for "-10". A two-digit basement entry is then likely taken as a range or cut apart, instead of being kept as one floor. I still need to look at the exact check to be sure.

I want to read a leading minus as a sign, and split an entry into a range only on a hyphen that comes after the first character. That is sturdier than any test on the entry's length, and it keeps basement ranges like "-3--1" and plain ranges working. The test should pin down that "-10,1-2" comes back as exactly "-10", "1" and "2", in that order.